The community screen should open full screen, like the other NPAccount web screens, and it should be reachable from the public NPAccount API as showCommunity. Right now it does not come up with the full-screen dialog theme, so games cannot present it properly.

Today NXPCommunityDialog.newInstance creates the dialog and assigns communityInfo, metaData and maintenanceInfo straight onto fields, but it never sets arguments. NPDialogBase probably picks its window theme from an "android:theme" entry in the arguments Bundle and falls back to a default when that entry is missing. If so, the community dialog ends up in a non-full-screen style. I still need to confirm this in NPDialogBase and compare it with how NXPWebDialog asks for its theme. Overriding onCreate or calling setStyle inside the subclass would also work. Passing R.style.ToyDialogThemeFullScreen through the arguments fits the base-class path better, and it lasts through fragment recreation, which plain fields do not.

Around this, NPAccount needs a showCommunity entry that hands off to NXPCommunityManager, and the example game needs a job that calls it. A test should open the community through NPAccount and confirm that the top screen is an NXPCommunityDialog. It should also check banner routing: a THREAD banner loads the thread URL, a META banner reaches the game's listener, and a WEB_LINK banner opens NXPWebDialog while the community dialog stays added.